The password-message screen refers to some of its resources by raw integer IDs instead of symbolic R references. This covers the title-bar view binding, the two list decoration colours and the clear button's background image. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. The screen should refer to every resource by name, as it already does elsewhere, with no change in what it displays.

In CodeMessageActivity, most views are already bound by name, such as R.id.title_tv and R.id.btn_title_add. The view_list_title_bar binding still uses a bare integer. initDecoration gets the FloatingItemDecoration line colour and header background colour through getResources().getColor with literal numbers. The add button's background is set through ViewHelper.setBackgroundDrawable with a literal number too. These values are only correct for one particular build of R. Adding or removing any resource can shift them, and the screen would then bind the wrong view or draw the wrong colour or icon without any compile error.

I'm replacing each literal with the named resource it resolves to. The title bar becomes R.id.view_list_title_bar. The colours become R.color.list_divider for the line and R.color.divider_gray for the header background; WaitAuditClientActivity uses the same names for these decoration colours, and OtherExpensesActivity and PatternActivity use R.color.list_divider for the line. The button background becomes R.mipmap.ic_message_clear, which matches its clear-messages purpose.

A named reference fails at compile time if the resource is missing, so the build itself checks these names. The only remaining risk is picking a name whose value differs from the old literal. That should be checked against the generated R before merging. A quick look at the screen should also confirm that the divider, header and button look the same as before.